The fire particle renderer passes raw numbers (770 and 1) to glBlendFunc. A reader has to remember which GL enums those are before they can see that the particle uses additive blending. The calls should use the named GL11 constants, matching the cleanup elsewhere in the mod, and rendering must look exactly the same as before.

In CustomParticleFire's render method, glBlendFunc(770, 1) is called twice: once before the interpolated x, y and z are computed and the colour is randomised, and again right before tess.func_78369_a sets the colour. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending for the flame. The bare numbers hide that. The same cleanup is happening elsewhere: in the missile-fire particle, in S_Button's blend setup, and in MissileGUI's mode numbers. Fire should follow the same pattern.

I will swap in GL11.GL_SRC_ALPHA and GL11.GL_ONE only. The duplicate call looks redundant, but removing it is a separate decision. I also won't add a restore of the blend state here, since that would change behaviour. The constants have the same values, so nothing changes at runtime. The check is visual: fire particles should look identical before and after. Any other literal blend calls in the project still need a look so they can be converted the same way.